The in-game self-test gives misleading results in two places. While counting the berserkers that Lucifer summons, it also counts berserkers the test spawned itself if they happen to be nearby, which inflates the number. When spawning one mob per elite tier, a tier whose spawn keeps failing is skipped with no report. The test should count only real summons and should report every tier that never spawns as a failure.

Near Lucifer, the summon scan walks every living entity in a box of ±40 around him and counts each one whose EliteMobManager tier is BERSERKER. It then adds that entity to spawned so the kill loop and the final alive count cover it. A berserker the test placed earlier already sits in spawned, so it gets counted as a summon and added a second time. The fix is to skip entities that spawned already contains. This is better than filtering by distance or position, because only spawned knows which mobs the test created. A real summon is never in spawned before this point, so the counting still works for those.

In the per-tier loop, mob is declared inside the retry loop, so once all six tries return null, nothing is reported and the tier quietly disappears from the results. I'll move the declaration above the retry loop and, when it is still null after the loop, call check with "spawn " + t, false and "no mob". A tier that never spawns then shows up as a failure.